The gift-record API and its sibling service interfaces declare return types and annotations with unclear names such as b.a.g_2. This makes the networking layer hard to read and maintain. They should plainly use RxJava's Observable and Retrofit's standard annotations throughout, keeping the same behaviour.

GiftRecordApiImpl implements XhxnGiftService. Its getGiftRecords returns a g_2 imported from b.a, and simply passes the call on to MemberHttpClient.getInstance().getMemberApi().getGiftRecords(params). What g_2 stands for is unclear from its name. ApiService uses it for every Retrofit endpoint alongside annotations like f_2, o and h from g.z. In context it is probably the RxJava Observable. I switch the import to io.reactivex.Observable and the return type to match, leaving the delegation untouched.

This cannot be done in one file alone. The override has to match XhxnGiftService, so that interface changes at the same time. The delegated call's return type has to be assignable too, so the member API's getGiftRecords declaration still needs a look to confirm it returns Observable. I also replace the same type in the other service interfaces and in ApiService, so no caller is left mixing the old and new names. A compile of the whole module is the main check. A test should confirm that getGiftRecords hands back the member API's Observable unchanged.